The buttons in the backup and migration screens use ids like btnCourseBackup that no longer describe what they do. The YouTube-to-server activity's button actually loads categories. Its id should say that, and it must still be wired to the same action once the shared id names change.

In onCreate, after loadServerIdMap and the welcome toast, this activity looks up ResourceIdsPrimary.btnCourseBackup and has it call loadCategories(0). The ids in ResourceIdsPrimary are being renamed across the project to match each button's action. Each activity picks the name that fits its handler: btnFetchUsers, btnFetchCourses and btnImportPurchases in BackupActivity, btnFetchCategories where the handler is fetchCategories. Here the handler is loadCategories, so I use btnLoadCategories, the same id the Vimeo JSON activity now uses. I could keep btnCourseBackup as an alias, but the misleading name would then stay in use.

The risk is the layout this activity inflates. It probably needs to declare the renamed id; I still need to check that. If it does not, findViewById returns null and setOnClickListener crashes when the activity starts. A test should open the activity, tap the button and confirm that loadCategories runs with 0.